The page tests each carry their own setup steps. They take apart a controller-and-fragment pair from `openPage` and hold on to the controller only to check that the screen is finishing, or to tear it down by hand. The tests should open a page through one shared helper that hands back just the fragment. Each test would then read only as the behaviour it checks.

Right now `StationSearchTest` opens `SearchFragment` through `openPage`, which returns a controller and the fragment together. The only use of the controller is the last assertion, `controller.get().isFinishing`, made after the first header child is clicked. Other page tests, such as the calendar one, depend on more of the same shared kit (`idleUntil`, `touch`) and tear the activity down by hand with `pause().stop().destroy()`. I am moving these tests to a module-level `host` that returns only the fragment, alongside `idle`.

The controller is then gone, so the finishing check goes through the fragment's own activity with `page.requireActivity().isFinishing`. That covers the same behaviour without keeping a second handle around. The test still has to show three things: typing a station scrolls the list to that row, so `row.top` equals `list.scrollY`; Done hides the keyboard; and the back button finishes the activity. Other test files that import `openPage` probably need the same switch, and I should check that `host` handles lifecycle cleanup between openings.